The SLA agent mishandles batched requests in three ways. First, when one request holds several terminate-by-package tasks, only the first runs and the rest are silently dropped. Second, when a batch holds several updateSLA tasks, each one follows the activate flag of the most recently parsed request instead of its own. Third, a createOrUpdateSLA on an existing SLA whose contractual period is invalid still applies the update instead of reporting the error. Batched provisioning should act on every task by its own attributes, and invalid updates should be refused with their errors.

In SLAServiceProcessor the batch loop dispatches on the task code. For case 1437 it calls terminateSLAsByPackage() and then returns rather than breaks. The comment says why this matters: any tasks queued after it are not executed, and the finally block still clears the list. That method also reads the package name from this.serviceTask. That field probably holds whichever request was parsed last, not the task being handled. Likewise, the update path checks this.serviceTask.isUpdateImmediately() even though it is given a task argument. So every update in a batch takes the last request's activate flag. In the createOrUpdate path, when originalSLA exists, updateObject runs with no check of hasServiceErrors. A period instantiation error found while building the construct is therefore ignored, and the stored SLA is overwritten.

I want per-task state to come from the task itself, not from the shared field. I could keep the return and loop over all package tasks inside terminateSLAsByPackage, but that would still drop unrelated tasks that follow. It is simpler to pass the task into terminateSLAsByPackage, read the package from it, and break like the other cases. The update path should read task.isUpdateImmediately(). For createOrUpdate I mirror what create presumably does. If service errors are present, I call writeServiceErrors(this.construct) instead of updating. Either way I then call reset() so errors do not leak into the next task in the batch. Whether executeCreate already resets in the same way still needs a look.

There are a few edge cases. The empty or null package check still throws, now per task. A batch that mixes a package termination with later tasks now runs those later tasks, which is a change in behaviour for anyone who relied on the early return. Other callers of terminateSLAsByPackage have to be updated for the new parameter.

The tests should pin down each fix. Two SLAs in different packages are created and activated to lifecycle 2, then terminated by package in a single request, and both should reach lifecycle 4. Two updateSLA tasks are batched with activate="true" on the first only. Both should report success, the first reaching lifecycle 2 and the second staying at 0. For the invalid-period case, a createOrUpdateSLA with startDate="soon" should return "Contractual Period Instantiation Error", and the persisted threshold should still read 100, not 150.